The custom view-state strategies in the mvp commands package implement an interface with unclear names (e_2, b_2, i, and methods a and b). This makes them hard to read and keeps them out of step with the Moxy view-state API that the rest of the presentation layer should use. AppendStrategy should plug into Moxy as a StateStrategy, with its current behaviour unchanged.

Today AppendStrategy implements e_2. Its method a appends every incoming b_2 command to the list, so duplicates stay and order is preserved. Its method b walks the list and removes entries whose runtime class is exactly the class of the given command. Subclasses are not matched. It stops once it reaches the given instance, so that instance and everything after it remain. The logic is fine; what's wrong is the types and method names. I want to move to Moxy's StateStrategy, ViewCommand and MvpView, with a becoming beforeApply and b becoming afterApply. I'll only change the signatures and iterator types and leave the loop body and the getClass equality check alone. Adding an adapter around e_2 would be the other option, but it would keep the unclear names alive, so I won't.

This can't land by itself. ReplaceStrategy, the presenters and broadcasters extending a_2, and their command classes all have to move to MvpViewState and ViewCommand together, using mViewCommands and mViews. Other callers of a or b probably exist elsewhere and still need a look. A test should pin down two things. First, append keeps all commands in order. Second, afterApply on [X1, Y (a subclass), X2, X3] given X2 leaves [Y, X2, X3].